The bean constructors for the injectable service, controller and mapper classes declare local variables that are set to null and never read. In CloudGroupPolicyAutoAssignmentService_Bean these are str, str2 and asList through asList4. They add clutter, draw unused-variable warnings, and make readers wonder whether some lookup step is missing. They should be dropped, and each bean must still build exactly the same type set as today.

Today the CloudGroupPolicyAutoAssignmentService_Bean constructor gets the context class loader and loads the service class and its generic supertypes with Class.forName using initialize false. It wraps CloudGroupPolicyAutoAssignmentService's two supertypes in ParameterizedTypeImpl with CloudGroup as the argument, then assigns this.types with Set.of. Between those steps it declares str, str2 and asList through asList4, all null and never used. Nothing reads them, and initializing a local to null has no side effects, so deleting them cannot change class loading order, exceptions thrown inside the try block, or the resulting type set. I'm removing the declarations rather than renaming or suppressing warnings, because they serve no purpose. The same cleanup applies to the sibling beans: RecoveryPlanRuleController_Bean, NetworkInterfaceCardService_Bean, CloudProtectedEntityService_Bean, NetworkInterfaceCardMapperImpl_Bean, the DiagnoseInterceptorConfiguration beans and TrustedCertificateChainService_Bean. Each has names like unused, lookupType0 or a reassigned s. In the producer bean, unused2 is reassigned later in the constructor, so that line goes along with its declaration. Otherwise the build breaks. The remaining beans probably follow the same pattern and still need a look. A test should check that each bean's getTypes() returns the same set as before. For this one, that is the class, both parameterized supertypes over CloudGroup, and Object.